The collage board's piece-styling methods have crossed-up names. The colour getter is called as if it returned a type, the radius setter as if it set a border colour, and the colour setter as if it set a corner. ClipView's slot number also sits in a field named for a corner radius. Callers keep having to leave comments explaining what each call really does. Rename these so each name says what it handles. Behaviour stays the same, and tests read the frame colour through the correctly named accessor.

Today PuzzleLayout.getPieceType returns the first ClipView's strokeColor, or -1 when there are no pieces. setPieceBorderColor feeds its argument to each ClipView's setCornerCount, and setPieceCorner sets the stroke colour. On ClipView, cornerCount is the value that drives the rounded-rect loop in drawing, while cornerRadius actually holds the child count after adding that StickerContainer assigns. MainCollageActivity carries comments apologising for these names. I'll rename the colour pair to getPieceColor/setPieceColor and the radius setter to setPieceRadius, matching the existing getPieceRadius. On ClipView, the index field becomes slot, and cornerCount and setCornerCount become cornerRadius and setCornerRadius. This is a pure rename with no change in behaviour. The backLayer forwarding and the -1 and 0 defaults stay exactly as they are.

Every caller has to follow the rename: the seek bar and colour picker listeners, setupCollage, transferTo, and the preference save in MainCollageActivity. StickerContainer's index assignment needs updating too. The stored preference keys keep their names. In MainCollageActivityTest, both frame-colour assertions should call getPieceColor, still expecting #9fc569 after the colour tap and again after the state is carried over.